The touch-button setup and touch handling for the skill box and the slot machine compare their state fields against bare integers such as runState == 1, 2 or 3, and step == 2, 3, 4, 6 through 11. It is hard to tell which screen state each branch is for, and nothing stops these numbers from drifting apart from the state values that the skill box and slot machine classes use themselves. Make these checks refer to the states by name, as the owning classes define them, with no change to which buttons get built or how touches behave.

Right now the touch code checks Applet.skillBox.runState against the literals 1, 2 and 3, and Applet.slotMachine.step against 2, 3, 4, 6, 7, 8, 9, 10 and 11. The skill-box checks happen in two places. One is in the hit handling, where runState 1 stores param_2 into keyStore for values 50..99 and runState 3 sets mSelect and plays the select sound. The other is in SetScreen case 20, which builds the grid, tabs and drag area for state 1, a single tall button for state 2, and a pair of buttons for state 3. The slot-machine branch in cases 75 and 82 picks its button layout from step. Each of these numbers means something particular, but the code reading them gives no hint of what.

The real issue is readability, plus the risk of the two sides drifting apart. The meaning of each value lives in SkillBox and SlotMachineManage, so any change there can silently break this file. I want the checks here to use the names those classes already define: STATE_SKILL, STATE_ERROR and STATE_MESSAGE on SkillBox, and the SLOT_MAC_STEP_* constants on SlotMachineManage. Before I rely on them I still need to open both classes and confirm that STATE_SKILL is 1, STATE_ERROR is 2 and STATE_MESSAGE is 3. On the slot-machine side I need SLOT_MAC_STEP_INPUT = 2, RUN = 3, RESULT = 4, VIEW_RULE = 6, VIEW_MISSION = 7, the three SUCCESS_*_MISSION steps at 8, 9 and 10, and BATTING = 11. If any of these differs, swapping in the name would change behaviour, and that is the one thing this work must not do.

I could declare local constants in this file, or add an enum. Local copies would just put the numbers in a second place, which is the problem I am trying to remove. An enum would force changes to every other reader and writer of these fields across the project, which is far more than this task needs. Referring to the owners' existing static int constants keeps the comparisons as plain int checks, so the code behaves exactly as before. The only other change is importing SkillBox and SlotMachineManage next to the existing data imports.

One spot needs care: the branch written as step != 3 wraps all the later step cases. I keep that inverted comparison as it is and only swap in the name RUN. Restructuring it would risk changing which case catches which step. The checks against param_2 (50..99) and hit == 16, and all the button coordinates, stay as they are. Those are layout and key codes, not state values, and they are out of scope.

I am only doing the state constants in this file. Other files probably compare the same fields against raw numbers too, but they can move over separately because nothing here depends on them. I also need to check that the constants are public, or at least reachable from this package, and that they are static, since I reference them through the class name.

For testing, the behaviour should be identical, so the useful check is an equivalence test per state. Set skillBox.runState to each of the three values and slotMachine.step to each of the listed values. Run SetScreen for cases 20, 75 and 82, and assert that button_count and the button parameters match the output from before. Also confirm that keyStore and mSelect update only in the same states as before. A small assertion that each named constant equals its expected number would catch any drift early.